The public view fields on ItemCardBinding have generic names (captionText, titleText, firstRow and so on) that say nothing about the store-detail header they belong to. Code that works with the header has to guess which field is the brand, series, address or up/down counter. Each field should instead carry a descriptive name that matches its role. Callers would then use itemStoreDetailHeadName, itemStoreDetailHeadBrand, itemStoreDetailHeadSeriesLayout, itemStoreDetailHeadUp and the rest. Every field must still hold exactly the view it holds now. Sibling bindings are being renamed in the same way.

Right now ItemCardBinding exposes ten non-null view fields after rootView: captionText, detailText, footerText, titleText, subtitleText and valueText as TextViews, iconView as an ImageView, and firstRow, secondRow and thirdRow as LinearLayouts. The constructor copies each same-named parameter into its field. The names are placeholders, so a reader cannot tell that titleText is the header's name, subtitleText the series, or thirdRow the series row. The same renaming is happening in ShadowItemBinding, SimpleItemBinding and ItemCardBinding2, so this class should follow the same pattern.

I'll rename only the fields and leave the constructor parameter names and their order alone. The doc comment warns that the parameter order differs from the field order, with thirdRow coming after subtitleText, and that mixing up two same-typed neighbours is easy to do. If I also renamed the parameters, I'd have to re-check the bind call and the comment for no real gain. Keeping them means each assignment still pairs an old name with its new field, so I can check the mapping by eye. The mapping is captionText to itemStoreDetailHeadAddress, detailText to Brand, firstRow to BrandLayout, footerText to Down, iconView to Image, secondRow to MyLayout, thirdRow to SeriesLayout, titleText to Name, subtitleText to Series and valueText to Up.

Every caller that reads the old field names will stop compiling and needs updating. Those are probably adapters or activities for the store detail header, and I still need to look for them. A test should build the binding with distinct mock views and check that each new field holds the view passed for its parameter. The same-typed pairs need the most care: thirdRow against secondRow and firstRow, and subtitleText against titleText and valueText.